Inside the loading callbacks of MobileSpecsActivity, the code reaches activity members through needless `MobileSpecsActivity.this.` qualifiers. This is noisy and inconsistent with nearby calls like showError. The wanted outcome is plainer, consistent member access with exactly the same behavior.

Inside the anonymous callback, onStart calls `MobileSpecsActivity.this.progressActivity.showLoading()`. The success path calls `MobileSpecsActivity.this.progressActivity.showContent()` and `MobileSpecsActivity.this.bindMobile(specs)`. The else branch in the same callback already calls `showError(...)` with no qualifier. So unqualified access to outer members works here, and the explicit outer-this form is just clutter. It is the same kind of cleanup as the redundant casts and the misleading local name being tidied elsewhere in the project. I will drop the qualifier on those three calls.

The one edge case is shadowing. If the anonymous class or its superclass declared its own `progressActivity` field or `bindMobile` method, the unqualified name would bind to that member instead. The callback type probably has neither, but I still need to confirm that before relying on it. Behavior does not change, so no new test is needed. An existing check that the loading view gives way to content and that the specs get bound is enough.